The home feed tests cover resending a talk that failed to upload, but nothing checks that such an unsent talk can be deleted straight from the feed. A user who writes a post while the server is unavailable sees it in the feed as unsent and may want to discard it rather than retry. We need a test showing that deleting it removes the row and clears the locally kept copy. Without that, the phone could keep re-showing or re-sending a post the user threw away.

The resend test today builds its own setup inline. It signs in and opens PublishInputActivity through jumpToPublishInputActivityForResult. It types a fixed Chinese string and makes the server answer 503 before clicking publish. Then it waits for a row with that text in the main activity's pull_list. Only after that does it press done_comment_layout, which for an unsent post means "send again". A delete test needs exactly the same starting state, an unsent post that is visible in the feed. Copying that block would duplicate the sign-in, the 503 setup and the try/finally around the publish click.

So I'll pull the setup into a private static helper. It takes the post text, does everything up to the wait for the row, and returns the ListView. The existing resend test then calls it with its original string, so its checks stay as they are. The new delete test calls it with a different text so the two tests can't confuse each other's rows. It presses done_like_layout on the row, since for an unsent post that slot probably offers delete rather than like; that is worth confirming in the adapter. Then it clicks del_dialog_middle on the latest ShadowDialog and idles the main looper.

The test should pin down two outcomes. First, the row is gone from the feed. Second, LocalCacheBean.findDataAll("uploadfail") returns null, so the post isn't just hidden while it stays queued on the phone. I'm idling the looper rather than using waitFor because the removal should happen on the main thread. If it turns out to run on a background job, I'll switch to waitFor.